The event class posted on the EventBus is called Message2, and the permission helper is PermissionHelper2. The trailing "2" tells a reader nothing about what these classes are for. I want them under descriptive names so the event flow is easier to follow. The events and their codes must behave exactly as before.

Today LableView posts a Message2 with type 9 when the last label is removed, and LableFragment reacts to that by hiding its list. On an item click it posts type 6 with the label's page minus one, then finishes the activity. The same class carries codes 1, 3, 10, 13, 14 and 15 from FileRecordStore, PdfUtils and LocalFilesActivity. Every poster and every @Subscribe method names Message2 directly. I'm renaming the type itself rather than adding a subclass or alias. A leftover alias would keep the meaningless name in circulation.

EventBus matches subscribers by parameter type. Any subscriber still declaring Message2 would either fail to compile or, if an old class survived, silently stop receiving events. So every poster and subscriber has to switch at once, including ones in files I haven't opened yet. I'll search the whole project for Message2 and PermissionHelper2. Constructors and type codes stay untouched. A check should confirm that deleting the final label still hides the fragment list, and that clicking a label still navigates to its page.